The Robolectric tests each carry their own way of polling until a background job finishes: TaskServiceTest.await, waitFor in Main2Case and ClassicTest, and until in ReadersTest. They differ in poll interval, limit, and how a timeout fails. Other tests even borrow await from a service test. One shared wait helper is wanted, so every test waits the same way.

Today MainMenuBackupTest statically imports await from TaskServiceTest to wait for the export and import toasts. That await runs up to 200 rounds of idling the main looper and sleeping 50 ms, then asserts the condition. Main2Case, ClassicTest and ReadersTest each have their own loop with different sleeps, caps and failure handling. The ClassicTest version also idles through its own 50 ms idleFor. I am moving all of this into one static waitFor in a TestSupport class in the com.apps.webreader package. A test-support class is a better home than leaving it in TaskServiceTest, which is only one test among many. The other test classes can also use it without extending Main2Case or ClassicTest.

In this file I swap the import and rename the two calls. The storeOld import from TaskServiceTest still works, since that helper stays. Elsewhere I need to delete the private and protected copies, plus their now unused BooleanSupplier imports, and import the shared helper instead. The main edge case is looper idling. Whatever the shared helper does there should still let the posted toast and dialog work run. Otherwise these backup checks would time out instead of seeing "Database exported to" and "Database imported".